The recorder's progress code writes numeric values in a roundabout way. It converts integer literals with toLong(), it appends an empty string after toString() in a log call, and it compares against 0.toLong(). This is noise that hides the intent. I'd like it rewritten in plain idiomatic Kotlin so the timing logic is easier to read, with no change in behaviour. It belongs to a wider readability cleanup across the chat code.

The Recorder builds an Observable that first emits zero and then emits a value on each 100 ms tick while recInProgress holds. It stops once cPer reaches maxPer, which is MAX_PLAY_DUR / 100. The subscriber treats an emission of zero as the signal to start recording. The values come out through (0).toLong(), cPer * 100.toLong() and the comparison aLong == 0.toLong(), and the log line adds + "" to an existing String. None of that changes a result. 100.toLong() binds to the literal before the multiplication, so it gives the same Long product as cPer * 100L, and 0L is the same value as the converted zero.

I'll swap each of these for a Long literal (0L, 100L) and drop the empty concatenation. I'm not restructuring the loop or the emitter, because the stop flag and the completion path work and are not part of this. A test only needs to confirm behaviour stays the same: the first emission is 0 and triggers the start, later ticks emit cPer * 100, and the loop ends at maxPer or when stop() clears recInProgress. The same tidy-up of redundant forms and unclear names is happening in the Firebase handler, adapter and activities, but nothing here depends on those.